The address model contract declares every method as returning `io.reactivex.b0_2`. That name is unclear, says nothing about what callers get back, and makes the interface hard to read or implement. I want these signatures to use the standard RxJava observable type by its real name. The same should hold for the classes that implement the contract and for the other contracts that share the type, so the project stays consistent and still builds.

Right now every method in `AddressContract.AddressModel` returns `b0_2<ApiResponse<...>>`: `getAddressList`, `getAddressDetail`, `saveAddress`, `deleteAddress`, `setDefault`, `searchAddresses` and `checkTakeawayStore`. The type comes from a single import in the `io.reactivex` package. It is the reactive stream the presenter subscribes to, and the name `b0_2` hides that. I plan to change the import to `io.reactivex.Observable` and rewrite each return type. The generic arguments, parameters and doc comments stay as they are. I'm not adding a wrapper or alias. That would keep two names for the same thing, and anyone reading an RxJava contract expects `Observable`.

This is an interface, so it can't change alone. `StoreAddressRepo` implements `AddressModel` with `@Override` on every method, and each of those return types has to move in the same step or the build breaks. The other `AddressContract.Model` and `HomeContract` use the same import and need the same edit. Other implementers and presenters probably do too, and I still need to search the project for any remaining `b0_2` references. I also need to check that the chained calls on the returned streams, such as `q0(RxSchedulers.ioToMain())`, still resolve against `Observable`. Runtime behaviour should not change. The JSON keys, endpoints and argument order all stay the same. The main check is a clean compile. A small test should confirm that a `StoreAddressRepo` can be used as an `AddressModel` and that `getAddressList()` gives back an `Observable` a presenter can subscribe to.